The post detail screen's list loads through the comment-list request, but the rows it should hold are the members' recordings of the post, as ReadMeAdapter2 displays them. The list should load those recordings, page by page, so readers see the members' recordings.

Right now loadComments hides the dynamic_detailed_more button when pageNo is 1 and then runs CommentListTask with needsReset. Per its comment, needsReset only decides whether that task dismisses the progress indicator. The problem is what the list is filled with. CommentListTask loads comments, while the rows ReadMeAdapter2 renders are members' recordings. I am not changing the hiding of the "more" button on page 1 or the synchronized entry point. I am swapping the request for ReadMeContextActivity$33, built with the activity and needsReset, and I am updating the comment so needsReset marks the first load.

The class name is unclear. I still need to check that it requests recordings for the current pageNo and handles the progress indicator the way CommentListTask did. Callers of loadComments and paging should probably stay the same. A test should pin down that the first page replaces the rows, that later pages append, and that the "more" button is hidden before the page-1 request.